Permission checks in our permission-handling code call several different helpers: PermissionUtils2, PermissionHelper, PermissionChecks, and an oddly named n13. The ActivityRecognition permissions class is one of them. All of these do the same three jobs: check granted permissions, decide whether to show a rationale, and verify grant results. Make every permission flow go through the permissions.dispatcher PermissionUtils, so behaviour is consistent and only one helper has to be maintained.

In ActivityRecognitionPermissions, requestActivityRecognition calls PermissionUtils2.hasSelfPermissions on the activity. It then calls PermissionUtils2.shouldShowRequestPermissionRationale on the fragment before asking. onRequestPermissionsResult, for request code 0, calls PermissionUtils2.verifyPermissions on the grant results. It then checks the rationale again to tell "can ask again" apart from the remaining case. The method names already match those in permissions.dispatcher.PermissionUtils, so in this Java file the fix is to add the import and change the class reference. I will not write a shared wrapper, because that would only add another copy of the helpers we are trying to remove.

The Kotlin callers need more than a rename. They use PermissionHelper.hasPermissions, shouldShowRationale and PermissionChecks.allGranted, plus n13.b/e/f, and each of these maps to hasSelfPermissions, shouldShowRequestPermissionRationale or verifyPermissions. Those callers spread the arrays with *, while this Java file passes PERMISSIONS directly. Both should work only if the library methods take varargs, which I should confirm. Branch order and request codes stay unchanged. Tests should confirm, per request code, that an all-granted result triggers the granted callback, and that a denial splits into denied or never-ask-again according to the rationale answer. After that, I need to check that nothing else still uses the old helpers before deleting them.